The click-throttling aspect that wraps every collect-list listener in MyCollectContract's presenter is reached through the opaque names a_2, a_2.d() and a(...). Nobody reading a listener can tell what the advice does. The aspect and its singleton accessor and around-click advice should have descriptive names, consistent across every listener that uses them, with click behaviour unchanged.

Each listener's onClick builds a JoinPoint with the listener as both this and target and the clicked view as the argument. It packs the listener, view and join point into the state array for its AjcClosure1. It then gets the aspect instance from a_2.d() and hands the linked closure, with flags 69648, to a(...). The real click body only runs inside that around advice. The logic is fine. The names are the problem: a_2, d and a say nothing about click limiting, and the same pattern repeats in many listeners.

I am renaming the aspect class to LimitClickAspectJ, its accessor to aspectOf(), which is the conventional AspectJ singleton name, and the advice to aroundClick. Adding wrappers would leave the opaque names behind. The aspect class itself, and every listener calling it, including the other MyCollectContract$Presenter classes, must change together so nothing breaks. Tests should check that clicks still reach the body through the advice.